The generated Dagger factories for the authorization API module, including the one that builds AuthorizationService, are written against types whose names are unclear: a_2, c_2, f_2, g_2 and h_2. Readers cannot tell what contract each factory implements or what the null check on the module's result is. I want these factories to use the Dagger runtime's own factory, provider and precondition types, just as generated code normally does. Their behaviour must not change: a fresh service on each get(), both create overloads, and the null check. That way anyone reading them or stepping through the DI graph can follow it.

Right now AuthorizationApiModule_ProvidesAuthorizationServiceFactory implements c_2<AuthorizationService>. It holds two g_2 fields, one for x_2 (the retrofit instance) and one for AppConfiguration. It has a create overload that takes a_2 arguments and adapts them through h_2.a. The static providesAuthorizationService method wraps the module's result in f_2.e. Going by shape and usage, c_2 is probably Dagger's Factory and g_2 its internal Provider. a_2 is probably javax.inject.Provider, h_2.a the adapter between the two, and f_2.e the non-null check applied to values returned from @Provides methods. The meaning is all there, but the names hide it.

I am mapping each one onto its Dagger counterpart: Factory, dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I am not wrapping the unclear types behind local aliases or adding comments beside them, because that leaves two vocabularies in play. The other factories in this module, for AuthenticationService, the intl AccountService and GlobalAuthenticatedAccountService, get the same treatment, so the whole module reads the same way. The javadoc on the overload and on the static provide method has to be reworded so it names the real types instead of a_2, h_2 and f_2. I am leaving x_2 alone; what it is stays unclear, and renaming it belongs in separate work.

There is one sharp edge. Importing dagger.internal.Provider takes the simple name Provider, so the javax.inject overload must spell out javax.inject.Provider in full. If it does not, the two create overloads collapse into the same signature and will not compile. Both overloads still have to exist. The Dagger provider type probably extends the javax one, so a caller passing a Dagger provider should resolve to the more specific overload. I should still check the call sites in generated components to confirm none of them relied on the old names. Argument order must stay exactly as it is: retrofit then configuration here, and configuration then retrofit in the global authenticated factory.

A test should build the factory through each create overload and check that get() returns an AuthorizationService built from the supplied x_2 and AppConfiguration. It should call get() twice and check that the instances are distinct, since no caching is expected. It should also check that a null result from the module still raises an exception through the preconditions call instead of reaching the caller.